In the shift definition bottom sheet, switching clinician type while there are unsaved changes and confirming the dialog highlights the new button but reloads shifts for the old, stored type. Confirming should discard the changes and behave exactly like an ordinary tap on that type.

Today `handleTypeSelection` shows a confirm dialog when there are unsaved changes. On confirm it calls `updateClinicianTypeButtons` with the clicked id, clears `hasUnsavedChanges`, and calls `fetchShiftsForType` with `shiftPostModel.getCltype()`, the type stored before the tap. The highlight and the loaded data therefore disagree. The confirm path also duplicates the normal flow by hand instead of going through whatever the no-changes branch does, which probably records the new cltype as well as highlighting and fetching.

Rather than patching the confirm handler to read the clicked type and set it myself, I'll clear `hasUnsavedChanges` and then call `handleTypeSelection(clickedView)` again. The recursion ends on that second call because the flag is now false, so the dialog does not reappear. This keeps the two paths from drifting apart. The flag has to be cleared before the call, and I still need to check that the no-changes branch actually updates the stored cltype. Cancel stays as it is. A test should confirm a switch with pending changes and then assert that the highlighted button, the stored cltype and the fetched shifts all match the new type, and that the dialog is shown only once.